The care plan list screen can crash in two ways. If the user leaves it before a care plan request answers, the late answer or failure still tries to update a view that no longer exists. A response with no body, or with no status, also throws. In those cases the screen should just stay as it is. A successful answer with no care plans should also show both the pending and history sections as empty, without leaving behind rows from an earlier load. This matters because families reload or leave the screen on poor connections all the time.

In CarePlanListFragment, the callback passed to getDynamicCarePlanRecord calls requireView() right away, in both onResponse and onFailure. If the fragment's view has already been destroyed when Retrofit calls back, requireView() throws. There is also the check `response.body()?.status?.success!!`. When the body or the status is null, for example on an HTTP error, the `!!` throws a NullPointerException. When the answer has an empty or missing carePlanList, the empty markers are set to visible. The RecyclerView adapters from the previous load are left attached, so old rows stay on screen next to "empty".

First, I'll return early from both callbacks when `view == null`. That is the cheapest guard, and it matches the pattern I'm adding to SaveConsentDialog's save callbacks. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the guard covers every path. Second, I'll change the check to `success == true`, so a null body or status is treated as not successful. That response then falls through: whatever the last load set stays in place, and no empty markers are shown. Third, in the branch with no care plans, I'll set the adapters of pendingConsentRecycler and historyConsentRecycler to null before showing emptyPending and emptyHistory. The comment there needs updating to match.

The tests should answer with HTTP errors and call loadData. After that, contentLayout should be shown and nothing should crash. The tests should also start a loadData, leave the fragment before the answer arrives, and check that nothing crashes. A case with an empty care plan list would pin down that neither recycler keeps any rows.